The runtime callbacks in CallbackHandler, and similar Function1/Function0 implementations across the app, return a project-local "done" value and check nulls through project-local helper classes. This differs from file to file (Done.VALUE, W6.n_2.a, Checks, k7.i_2). Kotlin code that receives these results expects the standard Kotlin Unit value and the standard Kotlin null-check behaviour. Mixing in lookalikes makes results harder to compare by identity and the code harder to read. I want every such callback to return Kotlin's own Unit and to do its null checks through Kotlin's standard intrinsics, with no change to what the callbacks do.

CallbackHandler is one Function1 that switches on a tag and runs one of about twenty small bodies. Many branches end by returning Done.VALUE: the queue appends in cases 0 and 1, the unlock in case 3, the emit in case 4, the completer in case 8, the pendingJob reset in case 9, the surface closing, the two invokeMethod calls in cases 14 and 15, and the default branch that sends CameraActivated. Cases 17 and 18 go further. They pass that same value to Completable.complete and then return it. Branches 2, 10, 12, 13, 14, 15 and the default check their argument with Checks.checkArgumentNotNull, and case 5 compares with Checks.areEqual.

The trouble is that the interface is Kotlin's Function1, so whatever calls invoke is probably Kotlin code that treats a Unit-returning lambda's result as kotlin.Unit. A separate Done singleton is not guaranteed to be that object. The same goes for a Completable completed with Done and later awaited as Unit. The other callback classes make things worse because each one uses a different alias: W6.n_2.a in the window layout and video setters, app.util.Checks in the notification preview classes, k7.i_2.e elsewhere. No one can tell at a glance whether these are all the same thing.

I'm going to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly rather than keep the local names and make them delegate. A delegating wrapper would still leave readers wondering what Done is, and it keeps several parallel vocabularies alive. Checks.checkArgumentNotNull maps to Intrinsics.checkNotNullParameter with the same parameter-name strings ("frameMetadata", "config", "it", "owner", "lease", "activeCamera"), and Checks.areEqual maps to Intrinsics.areEqual. Where other files use checkExpression on a platform result, as with getBytes in LocalIdentity, the match is checkNotNullExpressionValue. In cases 17 and 18 the local variable becomes a Unit, so the value completed and the value returned stay one and the same object. I'll also update the comment that says it completes with Done.

On edge cases, the branches that take a Throwable (3, 9, 17, 18) still ignore it, null included, and the comments already say so. Case 13 still tests the entry's value against the map's keys. That looks odd, but it is outside this work. The exception type and message from the new null check may differ from whatever Checks threw before, so I should look at anything that catches or matches on those. I'll keep the parameter names identical so the messages still name the same argument.

Beyond this file, the import of base.Done goes away and intrinsics.Checks is replaced. The same swap has to happen in MutexGate, LockWithoutOwnerFunction, PruneProcessingCoroutine, the notification preview classes, the window layout function and the video setters, and probably in further files. After that, base.Done, intrinsics.Checks and app.util.Checks may have no users left. Whether to delete them still needs a look across the project.

Tests should check that each Unit-returning tag returns exactly Unit.INSTANCE, by identity. They should check that cases 17 and 18 complete their Completable with Unit.INSTANCE, and that passing null to tags 2, 10, 12, 13, 14, 15 and the default throws with a message naming the expected parameter. Tag 5 should keep returning true only when the argument's key equals the target key. It's also worth checking that the side effects (queue appends, unlock with a null owner, trySend of CameraActivated, the invokeMethod arguments) are unchanged.